TbsWebViewController still compares against bare magic numbers in several places. It checks hit-test result types against 7 and 8 when deciding whether a tapped link to an .apk should go to the installer. It also compares Build.VERSION.SDK_INT against 21 and 23 in the error handler, the mixed-content setup and setScrollIndicator. A reader cannot tell what these numbers mean without looking them up. I want these checks to say what they mean in named terms, so the code is easier to review and maintain, with no change in behavior.

In the URL-loading path, the controller reads the WebView's hit-test result type. It treats types 7 and 8 as link taps, and sends a URL whose path ends in ".apk" to ApkInstaller.install. Elsewhere, SDK_INT is compared against 23 in onReceivedError, where the handler returns early, and in setScrollIndicator, where it calls setScrollIndicators. It is compared against 21 before setMixedContentMode. None of this is wrong, but the literals hide intent. A reviewer has to know that 7 and 8 are the anchor and image-anchor types, and that 21 and 23 are Lollipop and Marshmallow.

I'll use the platform's own names: WebView.HitTestResult.SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE for the hit types, and Build.VERSION_CODES.LOLLIPOP and M for the API levels. I'd rather not add local constants, because the SDK already defines these and readers recognise them. One thing needs care. This WebView is probably a Tencent X5 type, not android.webkit. So I must check that its HitTestResult exposes the same constants with the same values, 7 and 8. If it does not, the meaning silently changes. The version codes come from android.os.Build, so they map exactly to 21 and 23.

Behavior should stay identical. The comparisons keep the same operators and branches, and only the spelling of the operands changes. There is little for a new test to pin down. At most, one could assert that a tap of anchor type on a URL ending in ".apk" still goes to the installer, and that setScrollIndicator still does nothing below API 23. Other files in the same style may deserve the same treatment.